The integer settings inputs, such as the start-delay text field, its slider and the countdown, keep their numbers in a holder whose API is named for floats, or in state read through the unclear accessors g() and h(). The stored value is always a whole number, so the code is confusing to read, and the text read back from the holder may not be a plain integer. These values should live in a proper integer state, so they are stored, read back and displayed as whole numbers.

Today IntegerInputHandler clamps the parsed text to 0..maxLength and passes the int to FloatStateHolder.setFloat. For slider input it truncates the float toward zero first, so 3.9 becomes 3, then writes String.valueOf(textState.getFloat()) back to the text. SliderValueUpdater does the same with rangeStart clamped to 0..rangeEnd. MultiActionRunnable hands getFloat() to a callback, and DelaySettingsSection reads it for the slider. The countdown in SettingsScreens and CountdownRunnable, and the tests, use g() and h(). The value is an int everywhere. The float-named holder hides that, and if getFloat really returns a float, the text would probably show a fractional suffix instead of the bare integer.

I will move every one of these to Compose's MutableIntState and use getIntValue and setIntValue. I could keep the wrapper and cast at each read, but that spreads conversions around and leaves the misleading name. The int state states the intent directly. The slider in DelaySettingsSection still needs a float, and the int simply widens there. The ints are also what the callback and the countdown comparisons expect.

Behaviour must stay the same. Truncation happens before the clamp. Out-of-range values clamp to 0 or to the bound. The countdown still uses -1 after launching, and a value of exactly 0 still disables the button. I still need to find where these states are created, probably including SettingsRepository.startDelayState, so they are built as int states. Tests should check that the displayed text is the plain integer string, for example "40", and that the stored value read through getIntValue matches, including after Cancel leaves the delay at 0.